The image list adapter does not build against the real RecyclerView and Glide libraries. Its row holder extends an unknown RecyclerView member, and its preview dialog calls Glide methods that don't exist. It should compile and show images with the logo placeholder as intended.

In ImageListViewAdapter, the ViewHolder extends RecyclerView.c0_2. The image dialog calls Glide.u(context).m(imageUrl) and then .w0(ivImage). It then calls the same chain again with .T(R.drawable.logo) before .w0. These names are unclear and are not part of the public RecyclerView or Glide API. Read against how they are used, they map one-to-one. c0_2 is RecyclerView.ViewHolder, u is with, m is load, T is placeholder, and w0 is into. I rename them in place rather than add shim or alias classes with those odd names, because a shim would keep the file tied to something unreadable. I keep the dialog's two load requests as they are, so its behaviour does not shift in this pass. Whether the first, placeholder-less request is needed still deserves a look.

The same pattern runs through the other adapters and activities, and they have to change together or the build still fails. In those files, i becomes error, casts to t2.e_2 become RequestBuilder, and g_2.a becomes DataBindingUtil.bind. A test should pin down that the project compiles. It should also check that opening the dialog loads the URL into vImage with the logo as placeholder, and that tapping vClose dismisses the dialog.